Local data lookups, such as the best time for a factorised stage, are reached through an accessor named for the printer, not for the local store. That misleads readers and fights the intended layering. Every data access should go through an accessor whose name says it is the repository, with behaviour unchanged.

In the stage verification screen, when the result is not disqualified, not pending authorisation, not withdrawn and not a zero stage, and the stage factorises, I fetch the best time with App.getPrinter().getBestTime(CCDCompeticion, Num_Stage). The notice appears only when that value is above 0 and strictly greater than the current Tiempo. The lookup is a local data query, so calling it through the printer is wrong in name only. The same pattern appears in many other places that need the same rename: sync status checks, tanda and stage saves, shooter counts and pairs, interruption totals, stored results and competition loads.

I am switching every call site to App.getRepository() rather than leaving a printer alias in place, so nothing keeps reaching data through the printer. The signatures and comparisons stay as they are. I still need to check that getRepository exposes every method these callers use. Tests such as the relay scoring one should call through the repository and keep asserting the same series counts per phase.